The platform layer's method names do not say what the methods do. getCanvasWidth returns the display's colour count, getCanvasX and getCanvasY return the canvas width and height, supportsBatch reports pointer-event support, setSpeed vibrates, applyMode flashes the backlight, hasHistory and clearHistory minimise and restore, and setCurrentTask queues a repaint. Anyone reading or extending the MIDP game app, or writing another backend, is misled. The wanted outcome is the abstract engine and its MIDP implementation using names that match what each call does. Behaviour must stay exactly the same.

Today the MIDP engine class implements the abstract Engine contract with names that have drifted far from their bodies. getCanvasX and getCanvasY return canvas.getWidth() and canvas.getHeight(). getCanvasWidth returns display.numColors(), and the Engine javadoc even has to say "Number of colours of the display". supportsBatch returns canvas.hasPointerEvents(). setSpeed and applyMode call display.vibrate and display.flashBacklight. hasHistory and clearHistory are documented in Engine as minimise (pauseApp) and restore (startApp after a pause). setCurrentTask queues a listener for repaint. getKeyCodes returns soft-key codes, getKeyStatus wraps canvas.getGameAction, applyLayout switches the display to the canvas, and showDialogText opens a string editor. setRoot takes the MIDlet.

I want each method renamed after what it actually does, with every body left as it is. The fix is the names rather than comments, because the javadoc on getCanvasWidth already shows that comments just paper over the mismatch. Since these are abstract methods on Engine, the renames have to land in Engine, in this implementation, and at every call site together, or nothing compiles.

DisplayLoop is the main caller. It needs updating in its init sequence (initialize, getSoftKeyCodes, getDisplayWidth/Height, getColorCount, hasPointerEvents), in its paint path, where commit becomes paintQueued, and in its form-switch code (showCanvas, plus the size comparisons). Engine also has internal renames that are not overridden here: commit, isBusy becoming hasPendingPaints, and computeAverage becoming computeSpeed. Their callers elsewhere still need a look. DisplayLoop keeps its own public setSpeed and package-private applyMode, which now forward to vibrate and flashBacklight. I leave those names alone for now, so that this stays an internal rename. The local variable canvasWidth in DisplayLoop still holds the colour count, and that is probably worth renaming separately.

Any other Engine subclass must rename its overrides too. vibrate and flashBacklight have default empty bodies in Engine, so a subclass that still defines setSpeed or applyMode would still compile, and its override would then be silently ignored. I need to search every Engine subclass for the old names. Because the behaviour is unchanged, the tests should pin down that nothing moves. handleShowNotify should still queue the current form for repaint only when a form exists. The clip in paintQueued should still use the canvas width and height. restore should still prefer inputBox when one is open. getGameAction should still map keys as before.